Several web and service tests seed fixture records through the gateway, and each one does it by hand. Each injects HtmlIBaseService, builds a PostParamMap, fills a HashMap and wraps it under a domain-specific parameter name. In RegularConTest the regular-goods test repeats this inline for every record. Some tests assert that the save succeeded and others ignore the result. The seeding should become one short, uniform call that states only the api code and the fields, and it should always fail loudly when a save does not succeed.

In regularGoodsAreTheSignedInMembers the loop builds a PostParamMap for "oc.regular.saveRegularGoods" and puts memberCode, skuCode and tenantCode into a HashMap. It serialises the map under "ocRegularGoodsDomain" and asserts sendMesReBean(...).isSuccess(). The same boilerplate appears in ContractSubConTest, OutorderConTest, OcContractEngineServiceTest, OcRefundServiceTest and FvSendgoodsConTest. OutorderConTest already has a private save helper. It takes the wrapper name as a parameter and adds tenantCode implicitly. Copying that helper into each class would still leave duplicates and inconsistent assertions.

I'll use a shared store(apiCode, key, value, ...) helper that these tests reach through WebTestBase, which OrderCrudTestBase probably extends. Callers pass tenantCode explicitly because tenants differ, for example tenant() versus "t-eng" or "t-rs". The helper has no wrapper-name argument, so it has to resolve the parameter key itself or send the fields in a way that does not depend on it. That needs a look, because "typeBean" for saveOcSetting breaks the usual pattern. The helper should also assert success, which tightens the tests that currently ignore the result. With that in place, RegularConTest drops its HtmlIBaseService field, the Autowired, PostParamMap, HashMap and Map imports. The existing assertions still pin the behaviour: a total of 2 for "SKU-RG" under m1, and deleting without parameters is not successful.